NetworkStateMonitor currently has to pass a prior NetworkInfo and an unexplained integer flag every time it asks NetworkUtils2 for the active network. Those arguments add noise and confuse readers. We want a simpler call that just returns the current active network, with the monitor's network-type updates behaving as before.

Right now onSingleTON calls NetworkUtils2.getActiveNetworkInfo in two places. The INIT branch passes a null NetworkInfo cast plus the literal 1. The later branch passes currentNetworkInfo plus 1, but only when netType is not INIT; otherwise it uses null. Either way the result goes to updateNetworkInfo. The cached argument and the magic 1 are unclear, and callers shouldn't have to supply them. I'll make the no-argument form the one both sites use, so each simply asks for the active network as it is now.

The catch is that other callers of the two-argument form probably exist. They need checking and moving over, and NetworkUtils2 itself needs its signature changed or a no-argument overload added. Since the monitor stops feeding in currentNetworkInfo, I have to confirm the utility never relied on it as a fallback. If it did, a null return would now reach updateNetworkInfo, and that handler should cope with null. A test should pin down that onSingleTON sets netType correctly both from INIT and after a connectivity change.